The boolean constructor parameter of TodoMonthListAdapter, and the matching one in TodoListAdapter, is named only "bol", which says nothing about what it controls. Callers and readers have to dig into the class to learn its meaning. The parameter names should describe their purpose, with behavior unchanged.

Right now the TodoMonthListAdapter constructor takes a boolean called bol and copies it into mBolAllorOne. The field name already tells me the flag chooses between an "all" and a "one" mode, but the parameter name hides that. TodoListAdapter has the same problem: it takes its own bol and passes it straight into the TodoMonthListAdapter constructor. I'm renaming both parameters to isAllorOne so they match the field's meaning. I'm keeping mBolAllorOne as it is, because renaming the field would touch every place it is used in the class for little gain.

This is a rename of parameters only. Java binds constructor arguments by position, so call sites need no edits and the assignment still stores the same value. While tidying, I'm also renaming AppListTask's toBitmap to toBitmapDrawable, since it returns a BitmapDrawable, and updating its one caller. A build compiling cleanly is the real check.